The Javadoc in the browse test class tags each test with a job number such as J10, J11 through J14, and J17 to J20, and the class comment lists those ranges. The numbers point to an outside job list that readers of the test don't have. They also go stale whenever jobs are renumbered, split or merged, and two tests already share "J14". The comments should describe only what each test checks, in plain words, with no numbering scheme. This keeps the docs readable on their own and stops them drifting from the tests.

Each test in BrowseTest has a Javadoc that starts with a job code: J10 for the home screen test, J11 for the category tab, J12 for search, J13 for the timeline, J14 twice (product detail and shop visit), J17 for posting an ad, J18 for events, J19 for job vacancies, and J20 for the commodity card. The class Javadoc says "Browse jobs J10-J14, J17-J20". After the code, each comment already describes the behaviour under test, such as promo slider dots, category counts, "Anda" for the seller's own products, and sharing links.

The problem is that the codes only mean something next to an external list of jobs. Inside the test source they tell a reader nothing the rest of the sentence doesn't already say. They also tie the file to a numbering that can change. The gap in the class comment, where J15 and J16 are skipped, and the repeated J14 suggest the mapping is already loose. A renumbering would leave these comments quietly wrong, and nothing would fail to show it.

The simplest fix is to drop the prefix and keep the description. The class comment becomes "Browse jobs, each started from the home as the app joins them." Each method comment starts directly with its subject, capitalised, for example "Promo slider with its dots…", "Categories tab -> sub-categories…", "The home's search field…". I thought about swapping the codes for a more stable reference, such as naming the screen under test. But the method names already carry that: homeShowsPromosCategoriesNewestProductsAndCartBadge, categoryTabLeadsToSubCategoryProducts, and so on. Adding a second identifier would just be another thing that can drift. Moving the codes into a custom annotation or a tag would keep the coupling to the outside list, and the task is to get rid of it.

Some edge cases need care. The J17 comment is a multi-line Javadoc, so only its first line changes; its second line, about a failed save keeping the form, stays as it is. The two J14 comments become two separate, self-describing sentences, which fixes the shared code without needing to pick a number. Capitalisation matters where the remaining text began with a lowercase article: "the timeline tab" becomes "The timeline tab", and "an ad posted" becomes "An ad posted". No test body, assertion, annotation such as @GraphicsMode(NATIVE), or import needs to change. This is a documentation-only edit, and behaviour stays the same.

Other test classes probably use the same J-number convention, since this class sits under AppTest alongside others that likely cover the rest of the jobs. I should search the test sources for "J" followed by digits in comments and strip them the same way, so the convention doesn't survive in half the suite. Any project notes that explain the numbering should also get a look, so nothing still points readers to codes that no longer appear.

No new test is needed because runtime behaviour doesn't change. The check is that the suite still compiles and passes as before, and that a search of the test tree finds no remaining job-code prefixes in Javadoc. Reviewing the reworded comments against the method bodies is worthwhile too. For example, the timeline comment should still match its assertion that "Kaos Motif Kawung" shows the store "Sari Batik", and the share comments should match the asserted share strings. That way each description stays accurate now that it stands alone.